In the connect dialog, the talkgroup field gives no help. A user who opens the dialog while connected to a network with a talkgroup directory, such as BrandMeister, has to know the exact talkgroup. Typing part of a talkgroup's name should offer the network's matching talkgroups. When the user picks a different network in the dialog, the dialog should switch between the talkgroup-name row and the plain ID row to match that network. Searches should then run against the new network. A network that names no subscription type should also get a usable default mode, not none.

Today `parseNetwork` loops over `ChannelMode.values()` to match `subscription_type`. If nothing matches, `type` stays null, and that null travels into `NetworkInfo` and on to the `ServerInfo` built from it. `TileLoader.findServerType` already does this lookup, and by its contract it never returns null. I'll call it instead and note that a network naming no type falls back to RPTO. In the dialog setup, the talkgroup row and ID row are toggled by `hasTalkgroupName`, but the talkgroup input is a bare `AutoCompleteTextView`, and nothing feeds it suggestions.

`SearchTextWatcher` already does debounced search into an `AutoCompleteTextView` over a `SearchSession`. I'd rather reuse it than write a talkgroup-specific watcher. Its suppressor type is `SearchSuppressor`, while the dialog carries a `BoolHolder` to mark when it writes the field itself. So I'll change the watcher to take `BoolHolder` and read `.value`. I'll also add one static `watchTalkgroups` helper, so the initial dialog setup and `NetworkSelectedListener` attach searches the same way. The helper keeps one `SearchSession` per network key in the dialog's `LinkedHashMap`. That way, switching back to a network reuses its session, and whatever tears the dialog down (probably `DismissHandler3`, which I still need to check) can drop searches still in flight. The helper returns the watcher so the caller can remove it later.

There are several edge cases. With no connected server, `serverInfo` is null, so no watcher is attached at open. On a network change, the listener must remove the previous watcher before adding a new one. Otherwise, stacked watchers would search the old network too. YSF and P25 take no talkgroup, so they show neither row. A network without a talkgroup directory shows the ID row. `state.useTalkgroupDirectory` has to follow the visible row, because `ConnectButtonListener` reads it to decide which field to use. Every constructor call of `NetworkSelectedListener` needs the new arguments, and any other users of `SearchTextWatcher` need the `BoolHolder` type.

A test should connect to a BrandMeister master with a `Homebrew` network parsed without a subscription type. It should open the connect dialog from the face panel, find the talkgroup `AutoCompleteTextView`, type part of a name, and check that the list fills with that network's matching talkgroups.